The build and test sources carry small readability problems and compiler warnings that make real problems harder to spot. In the portal client, the private helper that sends a script to the browser and returns its result is named like Kotlin's standard `run` scope function, so a reader can take a script call for a scoping block. In the tests, a non-null assertion is repeated after the value is already known non-null, and a test uses an experimental coroutines API without opting in. I want these cleaned up with no change in behaviour.

Inside `JcylPortal`, a private suspend helper `run(script: String)` wraps `browser.fetch(script, timeout)`. Every portal action uses it: accepting the conditions, reading the login form's error, submitting the login, clicking an exploitation, opening a URL in the main frame, and clicking logout. Each call compares the returned string with a marker such as "CLICKED", "NAVIGATING" or a "SUBMITTED" prefix, or parses it as JSON. The logic is fine. The trouble is the name.

`run` is one of the most common functions in the Kotlin standard library. A line like `if (run(PortalScripts.acceptConditionsScript) != "CLICKED")` looks at first glance like a scope-function call. Overload resolution also splits by argument: a call with a String reaches the member, while a lambda call probably still reaches the standard-library `run`. That makes the code harder to read and easy to misuse later. The helper evaluates a script in the page and returns the result, so `evaluate` describes it. I considered inlining `browser.fetch(script, timeout)` at each call site, but the helper saves repeating the shared `timeout` at each of them. Renaming is the smaller change and keeps the call sites as short as they are now. `monitor.fetchPage` is a different path with its own retry behaviour, so I leave it alone.

Because the helper is private, only this class can call it. Renaming the declaration and its six call sites covers everything, and the compiler will flag any call I miss. I still need to check that the class has no `run { }` block that would now resolve differently. Since nothing else in the class will be called `run`, any such block keeps reaching the standard-library function as before. The page-state handling, the exception types and their messages, and the `awaitPage`/`openInMainFrame` flow stay exactly as they are.

The test cleanups go with this. In `JsonHttpClientTest`, once `sent!!` has been used in the first assertion, the compiler treats `sent` as non-null, so the second `!!` is redundant. Dropping it removes a warning without changing what the assertion checks. That depends on smart casting working there, which it probably does because `sent` is a local captured variable read after the call. The build will confirm it. In `PortalMonitorTest`, `watchPortalFailsOnUnreachableAndUntrustedAndReturnsTheBlockOtherwise` uses coroutine test APIs that require `ExperimentalCoroutinesApi`. I add the `@OptIn` and its import on that test alone, so the opt-in stays narrow rather than applying to the whole module. Other files in this cleanup may need similar touches.

No behaviour changes, so no new test is needed. The check is that the existing portal, monitor and HTTP client tests still pass unchanged and that the compile no longer reports these warnings. If the project treats warnings as errors, a clean build is what locks this in.